The login screen reads system constants in a misleading way: it fetches the input method service through `MenuActivity`, an unrelated activity, instead of `Context`, where the constant is declared. The timeout dialog uses a fully qualified dialog class name while the rest of the code reads like ordinary imported classes. The code should name these the plain, conventional way, with no change to how the screen behaves.

In `ActivityLogin`, both `onBackPressed` and the `btnLoginAct` branch of `onClick` call `getSystemService(MenuActivity.INPUT_METHOD_SERVICE)`. That compiles only because `MenuActivity` inherits the constant from `Context`. The code reads as if the value belongs to that activity, and it is a static member reached through a subclass. I reference `Context.INPUT_METHOD_SERVICE` directly. The value is identical, so hiding the keyboard works as before. The file needs `android.content.Context` imported if it does not already have it. The timeout branch builds `new android.app.AlertDialog.Builder(this)`, and I switch it to the short `AlertDialog.Builder` name. The same clean-up applies in `ActivityPrices`, `ActivityPriceView` and `ActivityRegister`. The same kind of tidy-up happens elsewhere: `Context.MODE_PRIVATE` replaces an instance-qualified access in `FragmentMessages`, and a redundant `(View)` cast goes in `ActivityRegister`.

The short dialog name needs care. It is not just cosmetic if the file imports a different `AlertDialog`, such as an appcompat one. The full name was probably written out because of an import clash, so I still need to check which class `AlertDialog` resolves to in each file. If it is not `android.app.AlertDialog`, the timeout dialog's look and theme requirements change. A check should confirm that the keyboard still hides on back and on login. It should also confirm that a null response still shows `Constant.TimeOut` with an "OK" button that works.